Map generation goes wrong on grids that are not square, and some energy settings do nothing. On a 20 by 12 map, the obstacle count is worked out as if the grid were 20 by 20, and obstacle shapes can start at rows beyond the real height. In scenario maps, obstacles can land on the base, and so on the rovers. An energy band such as very_high does not change the start energy. In the enhanced map, every named band gives 2500. I want obstacles sized and placed from the real grid, the base kept clear, and energy bands to take effect.

Today, obstacle generation in `Map` computes `obsCount` as coverage times `mapWidth * mapWidth`. On a square grid that is harmless. On a 20 by 12 grid at 10 percent it asks for 40 cells when only 24 make sense. `generateObstacles` is given the grid and the width, and it draws the y origin with `nextInt(width - 6)`. Shapes can therefore start at rows past the real height. The fix is to use `mapHeight` in the count and `grid.getHeight()` for the y origin. The comment should also state that both dimensions must be at least 7, so that `nextInt` does not throw.

In the scenario path, the base and the rovers are placed only after the obstacles are laid down. Nothing stops a shape from covering the base cell. I could check the base cell after placing the obstacles and retry, but moving base and rover placement ahead of the obstacle step is simpler. The obstacle validity check already rejects cells that are not `isFree`, so the obstacles probably keep off the base and rovers without extra code. I still need to confirm that `isFree` treats a base or agent cell as occupied. A related gap is that the check compares only against the grid, not against shapes generated earlier in the same call. So I will also reject a cell that matches any earlier shape, comparing coordinates modulo width and height so that wrapped positions count as the same cell.

On energy, `startEnergy` is `(gw / 9) * startEnergyB + 100`, and `energyScaleFactor` never enters it. So very_high is the same as normal. The factor belongs in that product. Note that `gw / 9` is integer division, so a width of 20 gives 2. `EnhancedMap` has the matching problem: every named band is hard-coded to 2500. It should scale by the band factor, so that "High" gives 3000. Numeric bands are still parsed as integers, as before.

Other files have their own fixes in the same area. In `RoverWorldModel`, a blocked move now advances by the distance already travelled plus the step, up to the last safe tile. An obstacle sitting exactly on the current cell is skipped instead of ending the check. In `RoverWorld`, the agent id lookup moves inside the try block, the collect term is no longer cast to `StringTerm`, argument values keep their case, and the mas2j file stream is closed. These do not affect the map tests directly.

The tests should pin down the following. On the 20 by 12 map, the base y lies in 2..9, there are exactly 24 obstacles, and deposits stay within 2..17 by 2..9. For "rich", across many generations the base cell never holds an obstacle; 50 runs at high coverage is a reasonable sample given the randomness. For very_high, the grid stays 20 wide, and the start energy equals 2 times 2.0 times the estimate over 0.85 per agent for two agents, plus 100. The "High" enhanced map gives 3000. I will compare the doubles with a small tolerance rather than exact zero.